The generated serializers, TimerLcViewSettingsSerializer among them, do not line up with the kotlinx.serialization API. They call endStructure with no descriptor and take their empty type-parameter array from an unrelated app utility. They should close structures and report type parameters the way the library expects, so that they build and behave consistently.

Right now serialize in TimerLcViewSettingsSerializer writes type at index 0 through the lazily created serializer and slug at index 1 as a string. It then calls endStructure with no arguments. CompositeEncoder's endStructure takes the SerialDescriptor of the structure being closed, so the call should pass getDescriptor(). Separately, typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a serialization class to an unrelated app helper. The library already provides an empty serializer array in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I use that instead of keeping the helper or allocating a new array each time.

The same problem appears in many sibling serializers, and they all get the same fix. Some of them also reference StringSerializer.instance where the library's field is INSTANCE. I need to check the remaining serializers for these same references. A test should round-trip a TimerLcViewSettings and confirm the encoder sees endStructure with the class's descriptor. It should also check that typeParametersSerializers returns an empty array.